The app still reaches its backend API over plain HTTP, for example when fetching the user's invite code in the share-gift screen. Every API call built on the ZzhtConstants.ZZHTWAI host should go over HTTPS instead, consistently across all screens, so requests and their bearer tokens travel encrypted.

Right now getMyCode in ShareGiftActivity builds its URL by hand. It joins the literal "http://", ZzhtConstants.ZZHTWAI and the invite/code path with userId, then sends it with the Authorization bearer header. The scheme is hard-coded at each call site, and the same pattern appears in many other screens: the tasks and get_domains calls in PayAccomplishActivity, the userinfo and shutup calls in ChatActivity, the goods list and goods PUT in SoldOutCommodityFragment and AuditFragment, and the userinfo and follows post and delete in UserLookMerchantsActivity.

It is tempting to move the scheme into a shared base-URL constant. That would mean touching how ZzhtConstants is defined and used, and I have not checked that. The smallest consistent step is to change each literal to "https://" and leave the host, paths, parameters and callbacks alone. I still need to grep for any remaining "http://" + ZzhtConstants.ZZHTWAI. A test should check that each of these calls now resolves to an https URL on the same host, and that the invite code still loads.